Several test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, by reaching into its private listener field. The copies differ: the gold exchange test runs the listener without showing the spinner. All tests should simulate the pull the same way, as a real pull would, through one shared helper.

In the gold exchange test, the refresh-while-second-page-pending case gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the mall_exchage_srl view. It never calls setRefreshing(true), so the spinner state differs from a real pull. MessageJobsTest has its own private pull that sets refreshing first and then calls the listener. I am moving that version into TestSupport as a public static pull and calling it from both tests. That way the reflection exists in one place, and every test's pull also shows the spinner. Leaving the inline reflection in the gold test would keep two slightly different simulations.

After this, the gold test no longer uses Field or SwipeRefreshLayout, so both imports go. The new spinner state should not change what the test checks. It still waits until the footer reads "没有更多数据", then expects 13 rows with gid "31" first, which shows that page 1 from the refresh wins over the late second-page reply. TestSupport.footer now also idles the main looper for a second and returns null for a footer that is not a TextView. This probably only makes the await loop more tolerant. The other tests' footer and retry helpers are consolidated alongside.